Many of our classes depend on Hilt's internal `ViewComponentManager.FragmentContextWrapper` type, in both their imports and their constructor parameters. That ties them to a private Hilt detail and rejects any other wrapped context. They should accept an ordinary Android `ContextWrapper`, and the fragments, including this artist list fragment, should compile against that.

Right now this fragment imports `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. Its collaborators declare that nested internal class as their parameter type: `ListDivider`, `MainLinearLayoutManager`, `MusicInfoClient`, `PlaylistEditNavigator` and the register callbacks. Every caller therefore has to hand over exactly Hilt's wrapper. That class sits in an internal package and can change between Hilt releases. It also means a plain wrapped context, such as one from a test or a preview, can't be passed.

I'm widening those signatures to `android.content.ContextWrapper`, which Hilt's wrapper extends, so existing call sites should still type-check. Here in the fragment, that means dropping the internal import and bringing in `ContextWrapper`. I'm also bringing in `FragmentComponentManager`, probably for any place that still needs to unwrap the fragment context. I still need to look through the body for any cast or `is` check against the old type, because those would now fail to compile or silently narrow behaviour. The helpers elsewhere have to change in step with this file. A build, plus constructing `ListDivider` and `MainLinearLayoutManager` with a bare `ContextWrapper`, should pin the behaviour down.